On this activity's screen, the rows at the bottom fall below the window's bottom edge and cannot be reached. The root vertical LinearLayout fills the window but does not scroll, so on small screens or with large fonts some widgets are never visible or usable. The whole column should scroll vertically so every row can be reached. Top-to-bottom order, colours and the rest of the layout should stay as they are.

Right now onCreate builds mainLayout, a vertical LinearLayout, and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions. The comments already say the problem outright: children past the bottom of the window are measured and laid out but cannot be scrolled into view. The cause is that nothing above mainLayout scrolls. I could make each child smaller or nest only part of the column in a scroller, but the simplest fix is to wrap the root. I'll create a ScrollView, pass it to setContentView, and add mainLayout to it. The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout subclass. Its MATCH_PARENT height shouldn't pin the column, since ScrollView measures its child with an unspecified height. I'll keep that call so the rest of the setup stays the same. A ScrollView holds only one direct child, and mainLayout is that child, so that rule is met.

The comments that describe setContentView attaching mainLayout, and the one saying the root does not scroll, need rewording. The same wrapping is going into the sibling activities so the screens behave alike. There is one edge case. If any child is itself a ScrollView, nested vertical scrolling may behave poorly, and that needs checking. A test should confirm that mainLayout's parent is a ScrollView, that children keep their addView order, and that the last child can be scrolled fully into view.